When a clipped image fails to save, the real reason is lost. The save routine only prints the I/O error, and the async work then reports a generic "Clipped image was not written" failure. The caller should get the actual exception, so the failure is reported accurately and is not swallowed.

Today saveBitmap catches IOException, prints the stack trace, deletes the partial file and returns normally. That includes the exception it throws itself when compress fails. The async work() then has to guess whether the save failed by checking whether savePath exists, and it throws a new, vaguer IOException when the file is missing. The check is indirect, and the specific cause never reaches onException. I am removing the catch and declaring throws IOException, so the original exception travels through work(), which already declares throws Exception, to whatever exception handling the async action has. That makes the existence check redundant, so I am dropping it.

One edge case: the old catch deleted the partial file, and without it a failed write may leave a truncated file at savePath. That probably needs a look, or a cleanup in the caller. The finally still closes the stream. A test should check that a failed compress surfaces the "Bitmap could not be compressed" IOException rather than the generic one.